The app can't report a shop's boarding and profile statuses to the backend. UpdateShopStatusesWorker needs an API call for this, and there isn't one. Separately, the orders list can't be requested without a filter string and a search term, even when the caller wants neither. Both are needed so shop status updates reach the server and orders can be listed unfiltered.

In PartnerAPIService, getOrders takes filters and orderId as non-null Strings bound to the "filter" and "search" query parameters. Every caller must therefore supply something, probably an empty string, and that still puts the parameter on the URL. Making both nullable lets Retrofit leave the parameter off entirely when it is null, the same way pageSize and offset already work. The existing call sites probably still compile, but I should check whether any of them pass empty strings that would now be better as null.

For the shop statuses I am adding a suspend PATCH call, updateShopStatuses. It takes the business_id path value, like the other business endpoints, and a ShopStatusesUpdateRequest JSON body, and it returns Response<Unit> so the worker can look at the status code. That request model has to exist in the api.model package. UpdateShopStatusesWorker has to call this and decide what to do on a non-2xx response. The "businesses/{business_id}/shop/statuses" path needs confirming with the backend, and the KDoc should say that. A MockWebServer test should pin down three things: the method is PATCH, the business id is substituted into the path, and the body serialises as expected. It should also check that getOrders with a null filter and a null search sends neither query parameter.